Two callable-statement calls in the registration code pass a bare `1` as the second argument to `createCallableStatement`. A reader can't tell what that value means. The calls should say their intent through the transaction API's named value, with no change in behaviour.

Both places build an anonymous PL/SQL block into `_procName`. One returns `x_suggested_username`, the other fills `x_hint` among its binds. Both create an `OracleCallableStatement` by casting `getDBTransaction()` to `OADBTransaction` and calling `createCallableStatement(_procName, 1)`. The second argument is a bare integer, so nothing tells the reader what `1` selects. If the API's meaning ever shifted, nobody would notice here.

I'll replace the literal with `OADBTransaction.DEFAULT` at both call sites. It belongs to the same class the code already casts to, so no new import or helper is needed. The point is readability only. I still need to check that `OADBTransaction.DEFAULT` is in fact `1`. If it isn't, the statement-creation mode quietly changes. Nothing else in these methods needs to change. A test would run both procedures and confirm the bound outputs come back exactly as before.